In SongTutorialResponse and the related model classes, the setters take parameters named after their type, such as str, list, num, i or z. That says nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the models read clearly in editors and generated docs.

In SongTutorialResponse, setPage_sub_type, setPage_type and setTitle each take a String called str. setTutorial_groups takes a List<SongTutorialGroup> called list. Each one assigns the argument straight to the matching field. This works, but the parameter name hides which value is expected, and any IDE parameter hint shows only a type-like name such as str. The same pattern runs through SongTutorialGroup, SongResponse, SearchResponse, TutorialResult, TutorialSlide, SongTutorial and Song, so I'm updating them together. Song.setBeginner and its boolean z get the same fix.

I'm naming each parameter exactly after its field and keeping the this. qualifier, which now has to be there to avoid self-assignment. I'm not renaming the fields themselves or changing setter names such as setPage_sub_type. The JSON mapping probably relies on those names, and callers use the method names. Parameter names don't change the signature, so callers and serialization behave exactly as before. The one risk is a missing this., which would silently turn an assignment into a no-op. A test should set each field and read it back through its getter.